When a WAV file plays to the end on its own, the player still thinks it is playing. Later stop or play calls then misbehave. Separately, recorded packets written to the output file can be corrupted, because the buffer is overwritten before the handler writes it. Both should be fixed.

Today mIsPlaying is cleared only inside stopPlay after a successful stop. The native end-of-file callback posts TYPE_AUDIOTERM_ONENDOFPLAYWAVFILE, and the handler tells the listener but leaves the flag set. After a natural end, stopPlay still sees mIsPlaying true and tries to stop again, and any start path that checks the flag probably refuses to play. I clear the flag in the handler before calling onPlayEnd, so a listener that reacts by playing the next file sees a consistent state. I also update the javadoc to match.

For packets, the callback copies into the shared mByteArray and posts a message, and the handler later writes mByteArray itself. If another packet arrives before the handler runs, the earlier data is lost or mixed. Attaching the buffer to message.obj and writing msg.obj ties each write to its own message. Where mByteArray is allocated still needs a look. If it is reused rather than allocated fresh for each packet, the fix fails, and it probably must be made per call. A test should pin down that mIsPlaying is false after the end-of-file callback, and that quickly sent packets all land intact in the output file.